Add-on catalog and meta replies, and Xtream get_vod_info and get_series_info replies, often carry fields the app does not model. Any such extra key should be skipped instead of breaking browsing or the details screen. Tests should cover replies with extra fields.

AddonClient keeps the Json instance it is handed and uses it as is. XtreamSourceProvider decodes XtreamVodInfo and XtreamSeriesInfo with its shared json. If that configuration is strict about unknown keys, which is Json's default, then a catalog entry carrying something like "slug", or movie_data carrying "added", throws a SerializationException during decoding. I don't want to change the shared Json globally, because other parts of the project may count on strictness. So I'll derive a lenient copy with Json(json) { ignoreUnknownKeys = true } at exactly these two reply boundaries. In AddonClient the constructor parameter stops being a property and a private derived json replaces it. In XtreamSourceProvider a separate replyJson is used only for the vod and series details decoding.

For tests, AddonSourceTest gets a "slug" field on the Night Train catalog item, and XtreamSourceTest gets "added" inside movie_data. Each test should still pass and map the item normally rather than fail on the extra key.